The `invoke` method of `TaskDispatcher` is hard to read. Several branches carry locals that are assigned and never used, casts that add nothing, and multi-step builders or temporary arrays that could be one plain expression. Some imports exist only to support this clutter. The method should be tidied so each branch states what it does directly, and the leftover imports should go. Its observable behaviour must not change: the same return values, the same exception message for a bad preferences file name, and the same "Deeplink" log tag. Reviewers should be able to follow the dispatch logic without wading through dead code.

The dispatcher switches on `kind` and does very different work per case, and many cases carry residue. In case 4 a `StringBuilder` is built over five calls to produce one message, and `String str = B_2.y` is read and never used. Case 21 reads `o8.d_2.c` into `root`, `directoryRootPath`, `jarRootPath` and `entryRoot` and ignores all of them. It also reads `B_2.y` into `separator` twice for nothing and holds `Enumeration` and `URI` temporaries that are each used exactly once. The deeplink branch keeps `strArr` only to pass `Arrays.copyOf(strArr, 1)` to the logger, and `strArr2` only to hand an empty array to `e2.l_2`. None of this affects the result. It only hides what each branch does.

My plan is to inline. The case 4 message becomes a single concatenation that I check word for word against the builder: "File extension for file: " plus the file, then " does not match required extension for Preferences file: preferences_pb". In that case I also use `object` instead of `this.payload`. They hold the same reference because `object` is assigned from `this.payload` at the top of `invoke`. The logger call becomes `logEntry.c("Deeplink")`. As a varargs call that still passes a one-element array with the same content. The empty array is created inline at the `enqueue` call. In case 21 the resource lookups and URI construction move straight into the loop headers and the `File` constructor.

The casts need more care. In case 9 the result of `getSystemService("location")` is cast to `LocationManager`, and in case 11 `c.get()` is cast to `User`. `invoke` returns `Object`, so these casts only add a runtime check at this point. If the value ever had the wrong type, a `ClassCastException` would now surface at the caller's cast instead of here. In practice these values should always be the expected types, so I accept that. It is the only semantic difference I can see, and it lets the `LocationManager` and `User` imports go. The `ArrayList` casts in the two for-each loops are removed on the assumption that `ClientReceiver.a_3` and `deeplinkLauncher.c.a()` are already declared as iterables of `j7.a_2` and `ReferrerData`. I still need to confirm those declarations, and the compiler will reject the loops if I'm wrong.

There is one subtle point. Dropping reads of static fields like `B_2.y` or `o8.d_2.c` could in principle change when those classes are initialized. `B_2` is still used as a type and, probably, inside `d1.f_2.z`, so its initialization is almost certainly triggered anyway. `o8.d_2` is worth a quick look to make sure nothing relies on its static initializer running at this point. I also remove the outer `StringBuilder sb` declaration. I need to check that no other case in the switch assigns it, because if one does the compiler will tell me.

Other changes follow from this. The imports for `LocationManager`, `User`, `Arrays` and `Enumeration` become unused and should go. `URI`, `URL` and `Collections` are still used. `B_2`, `x_2` and `n8.q_2` remain referenced. Nothing outside this file should need to change, since every signature stays the same.

A test should pin down that a file whose name fails the "preferences_pb" check still throws `IllegalStateException` with the exact original message, and that a valid file still yields the converted absolute path. A deeplink setup failure should still log with the "Deeplink" tag and the exception attached. Case 9 should still return the location service. Case 21 should keep producing file-protocol directory roots and `jar:file:` roots, and should still skip other protocols.